Key handling across the screens compares incoming key codes against constants named only by their numeric value, such as codeNeg1 or codeNeg7. Nobody reading ColumnOrderPage or the other screens can tell which key is which without looking the numbers up. The key constants should have names that say what each key is, so the handlers read clearly and mistakes are easier to spot.

In ColumnOrderPage's key handler, the back path checks codeNeg7 or '#', the menu path checks codeNeg6 or '*', codeNeg5 is swallowed with an early return, and codeNeg1/codeNeg2 drive the up/down reordering, with codeNeg1 meaning "move up". The handler only makes sense because of the comments beside every branch except the codeNeg5 one. The same opaque constants appear in SplashScreen, LoginScreen, QuoteListForm, StockInfoScreen and a list screen, including where codeNeg5 is faked as a confirm press after a tap and where codeNeg6/codeNeg7 are bound to soft-key buttons. I'll rename the shared constants in CommonUtil to role names (keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight) and update every use. I'm not adding local aliases in each screen, which would leave two names per key.

This is a pure rename. The values and every comparison stay as they are, so the move-up, back, menu and fire branches in this page keep their current behaviour. The literal '#', '*', 35 and 42 checks stay. I still need to search the rest of the project for any leftover codeNeg references, because the old names will no longer compile. No new test is needed beyond a build, plus a quick check that up/down, fire, and both soft keys still act the same on each screen.